When the system rebuilds an esports match detail page, for example after a configuration change or process restore, the LoL sub-pages lose their match. Game outs, league analysis and the odds tab come back empty or load match 0. They should show the same match and the same odds as before.

The LoL fragments (LolOutsRootFragment, LolLeagueFragment, LolIndexFragment) keep matchId, and for the index page the odds list, only in plain fields set by newInstance. The old comments already say this: a fragment recreated by the system comes back with 0 and an empty list. I'll back these properties with the fragment arguments, keeping the same property names. That way newInstance and the call sites stay as they are. The list goes into the arguments as JSON through JsonUtils, rather than being made Parcelable. If the getter finds no arguments, it falls back to 0 or null.

In this test file I'm adding a case that opens MatchDetailActivity for match 50301 with sportType 3 and waits for the first game's "DPM:770". It then rebuilds the activity and expects the same text again. It also switches the ViewPager to the page titled "指数" and expects "星河指数" and "1.58", which pins down that the restored index fragment still has its list.